The preference-saving route in the robot mobile app composes `PreferenceSavingContent` from the common preference package. The app should show the preference-saving screen through `PreferenceSavingScreen` instead, so this route stays consistent with the screen-level entry points the other routes use.

`PreferenceSavingRoute` is a small composable. It takes an `AnimatedContentScope` and a `NavBackStackEntry`, ignores both, and calls `PreferenceSavingContent()` with no arguments. Its comment says the scope and entry are not forwarded. The route should instead target `PreferenceSavingScreen` in `com.galvidor.common.preference`. This fits a wider move in the same direction: `TaskRunRoute` is switching its `TaskRunScreen` import to the `task.run2` package.

The change is an import swap and a call swap. I keep the route's signature and the no-argument call so navigation wiring doesn't change. I also update the comment so it names the new composable. It stays true that nothing is forwarded. I still need to check that `PreferenceSavingScreen` exists and takes no required parameters. If it wants a ViewModel or callbacks, the call has to change. A quick UI or navigation test should confirm that navigating to this route renders the preference-saving screen.